The weather parser no longer builds against the reorganized project code. `AppConfig` is now imported from `com.eldero.android.product.api`, not the old config package. The toast helper is called through `show`. The database layer is used through its descriptive xUtils methods rather than unclear single-letter calls like `a` and `b`.

The parser should compile again and read clearly with the rest of the code. Its behaviour must stay exactly the same: the same toasts, the same handler messages, the same partial `picurl` update, and the same city-table refresh.

This parser handles two responses. For the weather response, if the server returns an error message, it toasts that message when it is non-empty and always sends `AppConfig.MSG_ERROR`. Otherwise it stores `picurl` into an existing entity by calling `dbUtils.a(entity, "picurl")`. For the city list, when the server flag has changed, it clears the table with `dbUtils.a(WeatherCityEntity.class)` and later writes everything with `dbUtils.b(cityList)`. Both catch blocks toast `R.string.server_error` through `showToast`.

The rest of the code base now uses `AppConfig` from the api package. It also uses `ToastManager.getInstance().show(...)` and xUtils' named methods such as `save`, `findAll`, `deleteAll` and `saveAll`. So this file's references have to follow.

The overloaded single-letter names are the part that needs care. `a` means a partial update when given an entity plus a column name, but "delete all rows" when given a class. `b` with a list is a bulk save. I map each call by its arguments and the comment next to it:
- The two-argument `a` with `"picurl"` becomes `update(entity, "picurl")`, so only that column is written. The comment says the other stored fields must stay untouched.
- `a(WeatherCityEntity.class)` becomes `deleteAll`.
- `b(cityList)` becomes `saveAll`.

Getting one of these wrong would compile but silently change the data, for example a full-row update or a per-row insert. I keep the call order exactly as it is. The comment already notes that an exception on any element skips the final write, leaving the city table cleared. This rename does not address that. `IndexFrameParser` parses before replacing, so the ordering probably deserves its own follow-up.

Everything else stays as it is:
- The toast stays guarded by the non-null, non-empty check.
- `MSG_ERROR` is still sent in both catch blocks.
- `WeatherModel.CODE_CITY_LIST` is still sent after the save.

`WeatherModel` changes alongside this file and opens the `DbUtils` this parser uses. Any other callers of the old `AppConfig` package or of `showToast` still need a look so the whole build agrees.

A test should pin down four things:
- After a weather response with `picurl`, only that column of the stored row changes and the other fields keep their values.
- A changed flag with a `citys` array replaces the table with exactly the parsed cities and sends `CODE_CITY_LIST`.
- A response with `modecode` and an empty message sends `MSG_ERROR` without toasting.
- Malformed JSON sends `MSG_ERROR`.